On the viewpoint list, a user can praise one viewpoint and then praise or unpraise another before the server answers the first request. Today the second tap wins. The screen handles both answers as if they were for the later request and the later row, so one row's count and icon are wrong and the other row never updates. Each answer should update the row it was sent for, whatever the order of taps. A test should cover a praise on one row and an unpraise on another that are both sent before either answer comes back.

Right now ViewpointListActivity keeps one int, praiseItem, which is set from the static item when the handler gets message 1. It also keeps one backdatatype, which records the kind of request sent last. onSuccess switches on backdatatype, and onFailure checks backdatatype == 0. With two requests in flight, the second tap overwrites both fields. The answer to the first request is then read as the second kind and applied to the second row. The field's own comment admits this: "both replies are handled as the later type."

The fix is to read each reply by its portkey, the path it answers. onFailure already receives that path in erro. Paths alone don't say which row a reply is for, though. I plan to keep two queues of pending rows, oldest first: one for /comment/addpraise and one for /comment/delpraise. My understanding is that Volley answers requests to the same path in the order they were sent, so polling the matching queue pairs each reply with its row. I store the Viewpoint objects rather than indexes, because a pull to refresh empties showData while requests are still out, and an index would then point at the wrong row or at nothing. I prefer this to keeping backdatatype, or to a single "last praised" slot, because either of those only moves the same overwrite somewhere else.

Edge cases come next. A reply whose code is not 100 still has to take its row off the queue. Otherwise every later answer on that path would pair with the wrong row, so I poll before the code check. A failed request must drop its row the same way, which is why onFailure polls by the path it gets. The GetListByFundId case changes from checking backdatatype to checking the path, and still calls onLoad. The switch in onSuccess moves from backdatatype to portkey. backdatatype remains but is no longer what decides how a reply is read.

For the test, I want the first viewpoint unpraised and the second already praised with count "4". I render two rows through the adapter, past the header views, and click the praise area on the first. Then I run one main-looper task so the screen's handler sends addpraise, and click the second row, which sends delpraise. The test should wait until the first row's count is "1" and the second's is "3". showData is private, so the test reads it by reflection to hold the two Viewpoint objects. Each request shows a loading dialog, so between the taps the test presses back on it. That models a user dismissing it while the request stays in flight, and the test asserts the dialog is closed afterwards.

I will put that back-key step in a small static helper. The existing info-screen test also sends two praises back to back, so it should use the same helper before its second click. I still need to check whether the info screen tracks its pending praises the same way, or whether it needs the same treatment.